The loading snackbar takes its connection-error message and retry label from the co.torravel.mivemex.sydafen resources, and it asks for error styling. It should use the app's own co.torravel.mivemex strings for "no internet" and "retry", in the app's default look, matching the other connection-error snackbar.

LoadingSnackbarEffect launches in the caller's scope and shows a ToastVisuals snackbar with Indefinite duration. It builds the message from sydafen's global_message_connection_error and the action from sydafen's globals_retry, and sets isError = true. ErrorEventHandler builds the same snackbar, so I'll switch both together and keep them in step. In each, the message becomes co.torravel.mivemex.R.string.professional_search_no_results_internet and the action becomes R.string.retry. I'll also drop the isError flag. I'm assuming ToastVisuals defaults isError to false, which I still need to check. The durations stay as they are.

Both string names have to exist in the app module's resources, so that needs a look. The leftover indentation before actionLabel should be cleaned up. A test should check that the snackbar shows the app's no-internet text with a Retry action, and that tapping Retry still fires the retry.